The account test suite covers login and web QR authorisation, but several everyday account screens have no tests at all. Nothing checks that editing the signature and switching sex on the profile screen are saved together with the birthday. Nothing checks that the signature editor strips emoji and keeps at most 20 characters. Nothing checks that the about screen detects a newer version and starts the download, or that a scanned link opens in the result page and can be handed to the browser. These flows (U8, U12, U14) should be pinned down so regressions surface early.

The existing tests in the account suite drive real activities under Robolectric. They answer network calls with canned envelopes and assert on the parameters sent to endpoints such as webQRLoginSub, and on toasts and finishing state. I want the same style for the profile, signature, update and scan flows: launch the real screen, click real views, and read back what went over the wire, what dialogs appeared and what intents were fired.

For the profile (U8), I log in with a UserBaseInfo whose gender is "1" and whose signature is set. First I check that the screen shows the name and "男". Tapping uSign should start the signature editor with the current text as its "value" extra. The editor and the profile screen are separate activities, so I launch SignEditActivity from that captured intent, type a new signature and press the right nav action. Then I feed its result intent back to the profile screen with receiveResult. After that I pick the woman option in the sex dialog and tap save. The request to userBaseInfo/updateUserBase should carry exactly userSign, gender "0" and birthday. The user should see "保存成功", and the screen should set RESULT_OK. The clicks go through a double-click guard, so I reset lastClickTime to 0 before the rapid taps. Otherwise the second click would be swallowed and the test would fail for the wrong reason.

The signature editor gets its own test, because its trimming rule is easy to break without noticing. I give it text with an emoji surrogate pair in the middle and 20 characters after it, more than 20 in total. The result must lose the emoji and be cut to the first 20 remaining characters. That covers both the filter and the limit, and shows that the limit counts characters after filtering.

For updates (U12), I answer version/queryUpdateVersion with a higher versionCode and forcedUpdate "0". The test checks that the about screen sent type "1" with the current version code 34 and shows "V2.3.7". It also checks that the red marker is visible. Tapping the update row should open the dialog with the new version name. Choosing update-now should enqueue exactly one DownloadManager request and switch the button text to "下载中..". The request count from the DownloadManager shadow is the observable effect, which is better than reaching into the download helper.

For scanning (U14), I go through the ARouter "/zxing/capture" route with a code_content URL rather than constructing the intent by hand. That way the routing to ScanResultActivity is covered too. The WebView shadow's last loaded URL must equal the scanned link. Choosing the browser from the title bar menu must produce an ACTION_VIEW intent with that same data string. The URLs point at a documentation-range address, so no real host is involved.

Alongside the tests, I am making the NavTitleBar setters setLeftBack, setTitle and setRight return the bar through apply. Screens can then configure the title bar in one chained expression. The setters keep the same effects, and callers that ignore the return value are unaffected. The account test file needs imports for DownloadManager, WebView, EditText, TitleBarView, SMenuView and the activities under test.